The view binding classes, including PendingTicketItemBinding, look up their child views through a helper called `b.a(id, view)` imported as `androidx.viewbinding.b`. That name is unclear, it puts the id before the view, and it does not match the public view binding API that the rest of the code and its readers expect. Each bind method should call the documented lookup in the public library instead, using its view-then-id order. The order of checks and the failure behaviour must stay exactly as they are now.

Right now `bind` in PendingTicketItemBinding looks up `atv_amount`, `atv_expired_date` and `atv_name` in turn, each through `b.a(CashinResourceIds.x, view)`. It then casts the root to ConstraintLayout and looks up `img_thumbnail` and `linear_content` the same way. A null result stops the chain, and the first missing view decides which id gets reported. The problem is not the logic. The helper has an unclear one-letter name, and its argument order is the reverse of `ViewBindings.findChildViewById(view, id)`, the public static method in the same package.

I'm switching the import to `androidx.viewbinding.ViewBindings` and rewriting every lookup as `findChildViewById(view, id)`. Swapping the argument order is the one place I could slip. All the ids here are ints and the view is a View, so a wrong order should fail to compile rather than go through silently. I'm keeping the nesting, the casts, and where the root cast sits, ahead of the thumbnail and `linear_content` checks. That placement means a wrong root type still throws ClassCastException before those two children are checked, and the comments about it stay true. Wrapping the old helper would be a smaller change, but it would keep the unclear name around, so I'm replacing the calls outright.

The same rewrite has to land in the other binding classes, such as ScheduledCellBinding, ActivationGenericScreenBinding and ActivityWidgetBinding, and in any other place that imports `androidx.viewbinding.b`. A test should bind a full layout and then drop each child in turn. It should check that the right id is reported and that the binding's fields match the views, and that a root that is not a ConstraintLayout still throws ClassCastException.